When a push announces a new EPG file and the download of that file fails, the app still records the new timestamp. A later push with the same timestamp is then ignored, and the channel keeps its stale or empty schedule until a newer file is published. Pushes should fetch the file again until one download actually succeeds, while a successful stamp still suppresses repeat downloads. Non-ASCII genre text from the file must be stored intact. HD and SD updates that arrive together must each land in their own tables.

The push tests drive the GCM intent service through a helper that sends one RECEIVE broadcast, idles the main looper, takes the next started service intent and checks it targets GcmIntentService. It then builds a fresh service around that intent and calls onHandleIntent. This can only model one push at a time, each on a new service object. A real IntentService queues intents and handles them one after another on a single instance, so a burst of pushes runs through shared state. The current helper cannot reach bugs that only show up there.

I want the helper to take several data payloads. It should broadcast all of them first, idle the looper once, then create a single service and hand it each started intent in order, asserting each one is a GcmIntentService start. Single-payload callers keep working unchanged. The other option is a new service per intent, which looks simpler but would hide exactly the interference I want to catch. The HD-plus-SD test uses this helper to push "Sony HD" then "Sony SD" back to back. It waits until both HDProgramItemDetail and ProgramItemDetail hold two rows each, then checks that the second HDProgramItem is "Kaun Banega Crorepati" and the second ProgramItem is "Crime Patrol". If the channel type or file target carries over between intents, one table would end up with the other channel's programmes.

The retry problem comes from the order of save and download. On the EpgService side the stamp is written before downloadFile runs, so a failed fetch still marks the file as current. I am changing that path so downloadFile reports success and the HD or SD last-updated value is saved only when it returns true. The push path probably has the same write-first ordering and needs the same treatment, which I still need to confirm in the GCM service. I also want the file read to decode properly so Devanagari genre text survives.

The edge case to protect is the existing dedup behaviour. A second push with a stamp that was already downloaded successfully must still avoid a second file fetch. The existing test asserts that /sony_set/epg/ gets no more than one hit and /sony_set/get_epg/ gets two, and it has to keep passing. The new rule affects only the failure case: a failed download leaves the old stamp in place, so the next identical push differs from the stored value and triggers a new fetch.

For the retry test I make exactly one file request fail with failEpgFiles(1). I push SD once and wait for a single /sony_set/epg/ hit. Then I push the same payload again and expect ProgramItemDetail to reach two rows and the SD last-updated value to become "2026-12-01 09:00:00". That pins down both that the retry happens and that the stamp is recorded only after it succeeds. failEpgFiles needs to be available here as well as in the EpgService tests, which use it with a count of two.

Finally, the existing full-download test should check more than the programme name. Comparing the first ProgramItem's program and genre together against "Morning Bhajans" followed by the Devanagari genre catches any decoding regression on the push path. The EpgService test gets a matching genre assertion.